The class for library list rows is called ListItem2, which says nothing about what it holds. That makes the adapter, fragment and test code harder to read. Give it a name that says it is a library list row, and use that name everywhere it appears.

Library adapters such as BaseSongAdapter keep their rows in an items list of ListItem2. Each row holds data, which is a Song, a Setlist or null for a section header. It also holds title and checked. Fragments like LibraryRecentFragment walk these rows to open songs and rebuild selections, and implement onItemChecked(ListItem2, boolean). Tests cast adapter rows and getItem results to ListItem2 to read title and data. The numeric suffix tells nothing about the type. I am renaming the class to LibraryListItem rather than adding a wrapper or subclass, because that would leave two names for one thing.

This is purely a rename. Fields, null checks and the header-row convention (data == null) stay the same. Every reference has to move together, or the build breaks. That means the class itself, the adapters' items field type, listener signatures such as onItemChecked, fragment code, and all the tests, including this sort/filter/search test's shownTitles loop and its search-dialog cast. Other implementers of the checked-listener interface probably need the same signature change and still need a look. The existing tests already cover the behaviour, so passing them with only the rename applied is enough to confirm the rename.